The diet repository and the diet screen spell out fully qualified names inline, such as com.galrotix.nanjing.diet.data.MealType, DailyNutrition, ExerciseRecord, java.util.UUID and android.view.ViewGroup. They also keep a throwaway local that only copies a constant. This clutters otherwise simple code and makes it harder to read. Tidy it to use short names, with no change in behaviour.

In DietRepository, getFoodRecordsByMealType takes a fully qualified MealType. getTodayNutrition both declares and builds a fully qualified DailyNutrition. The water-record add path calls java.util.UUID.randomUUID() to give each glass a fresh id. None of this is needed for name resolution as far as I can tell, so I'll switch to the simple names. That means the file needs imports for MealType, DailyNutrition and java.util.UUID, unless it already has them or MealType and DailyNutrition live in the same package; I still need to check which. An import keeps things explicit and is better than leaving the long names in place.

DietFragment gets the same cleanup. ExerciseRecord and ViewGroup.LayoutParams.WRAP_CONTENT switch to short names with matching imports. The caloriesPerMinute local, which only copies CALORIES_PER_MINUTE, goes away, and the calculation uses the constant directly. Nothing should change at runtime: the filtering, the summing and the UUID ids stay the same. So the real check is that the project compiles and existing tests pass. I also need to make sure no other MealType or UUID on the classpath gets picked up by mistake.